The property model interface is out of step with what its callers and the backend expect. The recharge-record request is declared with paging inputs (CurrentPageIndex, PageSize), but the record lookup actually needs a wallet key and a start time. The bank-card save method lists the card name before the card number, the reverse of the order used to pass them, so the two values risk being swapped. The QR-code method's second argument is named as a type when it is really a URL. The interface and its doc comment should describe the real inputs.

Today PropertyModel declares handlerRechargeRecord as taking CurrentPageIndex and PageSize strings, and the class comment tells callers to format those numbers as strings first. The recharge-record query is really keyed by a wallet (gold) key and a start time, so the signature and comment both mislead. handlerBankEditStatus lists BankName, SubBranchBank, CardName, CardNumber. Two adjacent String parameters are easy to mix up silently, and the implementation and callers probably use card number before card name. handlerQRCode names its second parameter Type, but what is passed is a URL.

I'll change the recharge method to take goldKey and startTime, reorder the bank method to CardNumber then CardName, and rename the QR parameter to url. The comment drops the paging note and instead says the recharge call takes a wallet key and a start time, while still returning records through the same bean type as handlerOldBillFlow. I'm not adding a new method or overload, since a paged variant would just keep a wrong contract around.

All three changes are source-compatible, but only the parameter rename in handlerQRCode is harmless. The recharge change keeps two Strings, so callers still compile, and each one needs a look to make sure it now passes a key and time, not page numbers. The bank reorder is the riskiest: every implementation and call site must swap accordingly, or the number and name will be stored in each other's fields without any compile error. A test should check that the saved bank record has the card number and the card name in the right fields, and that the recharge request sends the key and the start time.